In the circle node's code generation, the local that holds the computed bottom y coordinate is named x2. That name clashes with the right x (the third child) and makes the call to createEllipse confusing to read. Rename it so the variable says what it holds, and reword the comment to match. Output must stay exactly the same.

Right now generate computes child(1) minus (child(0) minus child(2)), which is y1 plus the side length (x2 − x1), and stores it in a local called x2. That value is then passed as the fourth argument of createEllipse, the bottom y. The name is misleading because the real right x is child(2), passed as the third argument. Someone reading the call sees two things that look like x2 and has to work backwards to see which is which. The comment currently admits that "x2 here holds the bottom y," which is really a workaround for the bad name.

I'll rename the local to y2 and change the comment so it says plainly that y2 is the bottom y. The arithmetic and the argument order stay as they are, so for circle 10 20 50 the bottom is still 60, and a right x to the left of x1 still puts the box above y1. Nothing outside this method uses the local. An existing output test for that circle example should pass without any changes.